LoginActivity has a one-line instance wrapper, finishLogin(Intent), that only forwards to startNextActivity, and a comment that names the wrong runnable for error reporting. That indirection and stale wording make the login flow harder to follow. I want the wrapper gone and the comment corrected, with the login behaviour unchanged.

In LoginActivity, finishLogin(Intent) does nothing except call startNextActivity(intent). A static startNextActivity(LoginActivity, Intent) also exists. The only caller of finishLogin is probably LoginResultTask, which sets the result to -1 (RESULT_OK) and then calls finishLogin on dialogView.loginActivity. I will delete finishLogin and have LoginResultTask call LoginActivity.startNextActivity(this.dialogView.loginActivity, intent) directly. Both classes live in the same package, so access to the static method is fine. The call order stays as it is: setResult first, then the next activity starts.

The comment in searchDevices says SearchErrorTask runs on the UI thread. The runnable that does this is ErrorDialogRunnable, so I will rename it in the comment. The MenuFragment comments also say "disconnected" where the code checks isLoggedIn(), and those need the same fix. I still need to grep for any other callers of finishLogin. A test should cover a successful login: it should confirm that RESULT_OK is set and that the next activity still starts.